The Phoenix device screens no longer line up with the base device activity's hooks for releasing resources, reacting to service data changes and building the title bar. The Phoenix overrides must match the base hooks again, so the screens compile and still get their teen-style title and cleanup calls.

PhoenixBaseActivity extends BaseDeviceActivity and marks release(), onServiceEntityChanged(String, BaseServiceTypeEntity) and createCustomTitle() with @Override. The base's hooks probably now go by releaseResources, onServiceDataChanged and createTitle. If so, these @Override annotations fail to compile, and without them the methods would sit unused, so the screen would lose its NewCustomTitle built with Style.EMUI_TEEN. The fix is to rename the three overrides and keep their bodies. Keeping old-named forwarding methods is not worth it, because the base would never call them.

Subclasses have to follow. DevicePhoenixSpeakerActivity overrides createCustomTitle and release as final methods, so those need the new names too. Other device activities, such as the oven and steamer screens, move to the same hook names. onServiceDataChanged stays final and empty here, so I still need to check that no Phoenix subclass tries to override it. A test should check that the project builds and that the base activity's title creation actually uses the EMUI_TEEN style for Phoenix screens.